Clean up SydApp. sPatchDirPath is set at startup but nothing needs it anymore. The test-only step that stops a leftover request queue lives inside production initRequestQueue, so app code carries work that only the fresh-process test harness needs. Remove the dead state and keep test concerns in test code.

In SydApp's setup, sPatchDirPath is filled from getDir("patch", MODE_PRIVATE), probably with no remaining readers. I need to confirm that across the project before I drop the field and its assignment. Note that getDir creates the directory as a side effect, so removing the call means a fresh install no longer gets an empty "patch" dir. I should check that nothing relies on it existing. sPatchConfigFile stays as it is.

initRequestQueue stops any existing sRequestQueue before building a new one. In a real process, onCreate runs once and the queue starts null, so this only matters when tests reuse static state. FreshProcessApp, the test subclass, can stop the previous queue at the start of its own onCreate, before it resets process state. That keeps the dispatcher threads from leaking between tests. Moving it there rather than leaving a harmless null check makes the production path honest. A test should pin down that after consecutive FreshProcessApp creations, the old queue has been stopped.